The order list screen re-registers its new-notification broadcast receiver every time it resumes, even though onCreate already registers it. Resuming should not tear down and rebuild the receiver. The screen should hold a single registration for its whole lifetime, ended on destroy.

Today onResumeCalled unregisters mNewNotificationArrivedReceiver from LocalBroadcastManager and then registers it again with an IntentFilter built from the bundle_key_pass_alert_notification_title string. The onDestroy comment says onCreate registers it too, and onDestroy unregisters it. So every resume churns the registration for no gain. The unregister-first step keeps it from being double-registered, but the work is redundant and hard to follow. I'll empty onResumeCalled and keep the override, since the activity probably has to implement it for whatever interface it satisfies. I'm not moving the registration into onResume/onPause, because notifications should probably still arrive while the screen is in the background, as they do now.

The onDestroy comment has to change so it refers only to the registration made in onCreate. I still need to check that onCreate really registers with the same filter, or the receiver will stop getting broadcasts. A test should confirm one alert broadcast after several resumes reaches the receiver exactly once, and that nothing is delivered after onDestroy.